The version manager's repository definition now ships in the config layer under /atg/epub/version, and the test versioned repository definition sits in a test config layer under test/version. The repository deployment test still expects both files beside the classes, so setup fails. It should load the same definitions the other version tests use.

Today setUp finds versionManagerRepository.xml with VersionManager.class.getResource and versionedRepository.xml with VersionRepository.class.getResource, then hands the parent directory and file name to start. Once those XML files move out of the class packages, getResource probably returns null and toURI throws before any repository starts. VersionManagerTest and VersionRepositoryTest now go through VersionedStart, which runs Nucleus over "src/main/config" and the test layer found at layer relative to the atg.adapter.version package.

I keep this test's hand-built GSA wiring, which has its own Target and Deployments repositories, and only point it at the new places. The version manager definition comes from new File("src/main/config/atg/epub/version"), using the same path relative to the working directory that VersionedStart relies on, so the test has to run from the module root. The versioned definition comes from VersionRepository.class.getResource("layer/test/version/versionedRepository.xml"), whose parent directory is the test/version directory inside that test layer. The deployment test should still pass with the shipped definition, so nothing can drift between the two copies.